The app-state event is still built around the old top-level ActivityState, while the listener code and time handling now sit in core around the ServerClock. Listeners should get the server clock's latency, offset and user offset through this event.

AppStateEvent takes an ActivityState as its source and does not copy anything. getDownloads, getLongTasks and getCases cast the source and read its download, long-task and case counts each time they are called. The main frame already talks to the time source through setUserOffset and syncAsync, and it imports its status listener types from core. So I am making the event's source a ServerClock and having the three getters return getLatency, getOffset and getUserOffset.

I am keeping the getter names so that existing listeners still compile. Those names no longer describe the values they return, and that needs a follow-up look. The lazy-read behaviour stays as the Javadoc describes, so a value read later can differ from the value at construction. Every place that constructs AppStateEvent probably still passes an ActivityState, and I need to check each one. A test should build the event on a clock, change the user offset with setUserOffset, and confirm that getCases returns the new value.